The post-execution callback of DialogFragExecThread takes a parameter named pPathError, but the string it receives is the error text itself. It gets appended to the details list and shown in red, and null or empty means success. The name misleads anyone reading or overriding the callback. Please rename it so it says what it carries. Behaviour must stay exactly the same.

In DialogFragExecThread, onPostExecute receives a String called pPathError. There are two places: the anonymous callback that forwards to DialogFragExecThread.this.onPostExecute before popThread, and the overridden method itself. The method treats null or "" as success. Otherwise it sets _myHasError, appends the string to _myTv_HeightList, passes it to fillListOfDetails as a red error row and shows _myErrorTextId. Nothing in that handling treats the string as a path. It is a human-readable message, so pErrorMessage fits. The "error path" wording in the success comment has to change along with it.

This is part of a wider naming cleanup. Placeholder-like names are being replaced elsewhere too, such as icte to position, astringName to quote, and myColsChar to columnKeys. So I keep this strictly a rename. I change no signatures, no success check, no ordering relative to popThread, and no arguments to fillListOfDetails. A Java parameter name is not part of the method signature. That means the declarations that onPostExecute overrides, and any other implementers, probably still use the old name, and they still compile unchanged. I'll look over them and probably rename them too for consistency. No new test is really needed. Existing behaviour to keep pinned is that null and empty both count as success, and a non-empty message marks the dialog as failed and shows the error text.